The blur-background code in the camera image card calls Glide through short, unclear method names (p0, N0) instead of the documented request-builder API. That makes the intent hard to read and maintain. The calls should read as ordinary Glide usage, with identical loading behaviour.

Today the card builds a cache key from deviceId and the controller's frame id. It asks Glide for that key with p0(true) and gets a SimpleTarget back. On success it blurs the resource with N0(new BlurTransformation(25, 2)) into blurBackground. On failure it blurs the freshly decoded bitmap the same way, and only if that bitmap is non-null. From the shape of the calls, p0 is onlyRetrieveFromCache and N0 is transform. The same mapping is being applied in the camera card view, while the float view and other Glide call sites get their own renames.

I'll rename the calls to the public names and leave the logic alone. The cache-only lookup, the blur radius and sampling of 25 and 2, the null check on bitmap, and the fallback order all stay as they are. I won't restructure the target or swap in CustomTarget, so this remains a pure readability change. A test should check two cases. On a cache miss with a null bitmap, blurBackground is not reloaded. On a cache hit, the cached drawable is blurred into blurBackground and the network is never touched.